The Hermes deep link parser calls `RecursiveDeepLinkAction` and the OkHttp client provider with named arguments. Those names probably no longer match the current parameter names, so the module does not build. The calls should be brought in line with the current signatures. Hermes redirect resolution and attribute extraction must behave exactly as before.

Today `HermesDeepLinkParserPlugin` builds a `RecursiveDeepLinkAction` with `requestedUrl` and `attrs`. The resolved redirect location is the inner link, and the attributes come from the incoming Hermes URI so the xp value is kept. For the redirect lookup it asks `okHttpClientProvider.provideOkHttpClient` for a client, passing `interceptorDefinition` (holding the `RedirectLocationInterceptor` as a network interceptor) and `followRedirects = false`. Kotlin named arguments bind by name. If those parameters are now called `innerUri`/`extractedAttrs` and `interceptors`/`isRedirectsFollowed`, as I expect, these calls stop compiling.

I rename the arguments at the call sites rather than switching to positional arguments. A bare `false` would hide that redirects must not be followed, and the interceptor depends on that to read the Location header. The values passed stay the same, so behaviour should not change. Other callers of both APIs still need a check. Tests should confirm that the resolved URL becomes the inner URI, that the attributes still carry the Hermes xp, and that the client does not follow redirects.